In the class path dialog, if I type a path into the table and press OK without first leaving the cell (by Enter, Tab or a click elsewhere), the typed text is dropped. The project keeps whatever the cell held before. The dialog should take the text currently in an open cell editor as the value when OK is pressed. I also want a test that guards this.

The OK handler in ClassPathsBox, jButtonOk_actionPerformed, reads the paths vector. It refuses with "The CLASSPATH is empty." when the system class path is unchecked and paths is empty. Otherwise it goes on to build the project class path. A JTable only writes an edit back to its model when the cell editor stops. So while jTablePaths is still editing, the typed value sits in the editor component and paths still holds the old entry. The old entry is what gets committed.

The fix I'll make is small. At the start of the OK handler, if jTablePaths.isEditing(), I call getCellEditor().stopCellEditing() before anything reads paths. I prefer this to setting the table's "terminateEditOnFocusLost" client property. That property depends on focus order, and a programmatic doClick would not trigger it. Stopping the edit explicitly also lets the empty-path check see the real contents. The Cancel path probably needs no change, since discarding the edit there is fine.

The test opens the dialog through the properties panel and unchecks the system class path. It seeds a single row with placeholder text, starts editing that cell, types a real directory into the editor's JTextField, and clicks OK. It then asserts that projClassPath's first classpathVector entry is the typed directory and not the placeholder.